In the file download service's progress listener, the field that accumulates the expected total size is called downloadedBytes, and addTotalBytes's parameter shadows it. That makes it easy to confuse with progress bytes. Rename so the name says it is the running total, with no behaviour change.

Right now ProgressListener keeps a long called downloadedBytes. It is only ever increased in addTotalBytes, and it is what goes out as the TOTAL_BYTES extra in the progress broadcast. The comment there already says TOTAL_BYTES is the sum of every addTotalBytes call so far, not a single value. The name suggests the opposite. The parameter of addTotalBytes is also called downloadedBytes, so the body depends on this.downloadedBytes += downloadedBytes to tell the two apart. One slip there would silently turn an accumulation into self-addition.

I'll rename the field to totalBytes and the parameter to bytes. Then the body can drop the this. qualifier, and the putExtra call reads as what it sends. A fuller reshaping of the listener isn't warranted, because the logic is correct and only the naming misleads. The field is private and the method signature keeps its types, so nothing outside this class should need to change. A test should confirm that repeated addTotalBytes calls still sum into the TOTAL_BYTES extra, with PROGRESS_BYTES unaffected.